The codec classes check their construction-time capabilities through a helper whose name and methods differ from class to class: most call `CodecContracts.requireCapabilities`, and at least one calls `CodecContracts.check`. Every JSON codec should perform this check through one clearly named entry point, so the contract is easy to find and keep consistent.

Right now `PlaybackUsbAccessSettingsCodec`'s constructor calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". It then builds its field name table and wires up the default policy and a `SerializerFactory`. Sibling codecs make the same call, but `QcInitiateSerializer` goes through `CodecContracts.check` instead. So the guard is spread across two spellings on a class whose name says nothing about JSON. I'm moving every call site to `JsonCodecCapabilities.requireCapabilities`. The alternative of keeping `CodecContracts` and only fixing the one odd `check` caller would leave the vaguer name in place.

The arguments stay exactly the same, and so does the rest of the constructor: the `fieldNames` table, `defaultPolicy`, and the factory built with (byte)22. That means behaviour should be unchanged, provided the new helper accepts and enforces these capability strings the same way. I still need to check that. I also need to find any remaining callers of `CodecContracts` across the project. A test should construct a few codecs and confirm that construction succeeds when the capabilities are present and fails the same way as before when they are missing.